In StreamDecoder, two names in the audio path make the code harder to read than it should be. The field holding the PCM encoding is spelled `audioFormant`, which reads like an acoustics term rather than the audio format. The per-iteration buffer in the playback loop is called `byteBufBuffer`, which says nothing about what it holds. Please give both clear, accurate names so the audio playback code reads plainly. This is a readability cleanup only, and playback behaviour must stay exactly the same.

The audio thread creates an AudioTrack from `sampleRate`, `channelConfig` and the private field `audioFormant`, which is set to ENCODING_PCM_16BIT and is also used to compute `bufferSize` through AudioTrack.getMinBufferSize. "Formant" is a misspelling of "format", and it is misleading because a formant is a real audio concept. In the playback loop, the local `byteBufBuffer` receives each queued packet after the loop drops entries while more than 10 are waiting. Its array is then mu-law decoded into an L16 array twice as long and written to the track. The name repeats the word "buffer" and hides that this is one network packet.

I'm renaming the field to `audioFormat` and the local to `packet`. I'm not restructuring anything else. The stale-packet dropping, the decoding of the whole backing array without regard to position and limit, and the creation of the AudioTrack all stay as they are. Changing any of them would turn a pure rename into a behaviour change, and the existing comments already document those choices.

The field is private, so its only users should be in this class: the `bufferSize` initializer and the AudioTrack constructor call. Both need the new name. Still, I'll do a quick project-wide search to confirm nothing uses reflection or a string reference to it. The local is confined to the loop body. There is no behaviour to test. A successful compile, plus audio playing as before on a running stream, covers it.